The database query classes and other callers check parameters for null through a helper, j_2.e from the h5 package. Its name says nothing about what it does, so anyone reading QuestionQuery2 has to look elsewhere to learn that the call throws when the connection is null. The null-check calls should instead use the standard Kotlin runtime intrinsics that name what they check. The behaviour must stay as it is: the same argument names in the messages, the same SQL, the same bindings. This should apply throughout the codebase so every file reads the same way.

QuestionQuery2 is a multi-case callback. Case 0 runs the type-one correct-option query with its o.type = 1 filter. Case 1 runs the UPDATE that sets isBookmark. The default case runs the type-two query, which has no o.type filter. Each branch casts its argument to the connection type a_2 and then calls j_2.e(connection, "_connection") before preparing its statement. Judging from the comments and calls in related files, j_2.e is a null-parameter check. Other files use j_2.a as an equality check, j_2.d as a null check on an expression value, and j_2.f as a comparison. The problem is readability: the h5.j_2 name hides what is being checked.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, import Intrinsics, and drop the now-unused h5.j_2 import. I am keeping the "_connection" label exactly as it is, so any failure message still names the same parameter. I am not adding a wrapper or renaming j_2 in place. A renamed local class would still be a private copy, and the Kotlin runtime is probably already on the classpath, since the file imports kotlin.Unit. This has to be confirmed at build time, not assumed. The SQL strings, the binding order, and the try/finally handling in all three branches stay unchanged.

The same mapping has to be applied wherever h5.j_2 is used. The e calls become checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue, and f becomes compare. That covers QuestionWithOptionsQuery, OptionLoader, States, QuestionLoader, ParseAndSetAction, SelectionHandler, AnimatedVisibilityContent and any remaining callers. I still need to check whether h5.j_2 has other members or callers before deciding whether it can go. For tests, passing null as the connection to each of the three cases should still throw, and the message should still name "_connection". Non-null connections should bind and return the same rows as before, and case 1 should still update isBookmark for the given questionId.